When the on-stage list is rebuilt or an instance leaves the stage, the list can shrink while the current page index stays where it was. The view then points at a page that no longer exists. Also, a rebuild's notification is skipped when other async tasks are queued, so listeners may never get the rebuilt list. Both should stay consistent.

Right now, after `onStageInstanceList` is rebuilt and sorted, `currentPageIndex` is never checked against the new `getPageSize()`. In the removal branch that sets `viewInstance.type = 7` and drops the instance from the list, the index is also left alone. If the list shrinks, the index can end up past the last page. Separately, the init path calls `notifyMediaListChanged()` only when `AsyncQueue.isEmpty()`. It relies on a later task to send the notification, but nothing I can see guarantees that task will notify. It probably drops the update when that task has `postResult` false, so I'll send the notification unconditionally and keep a log line when tasks are still queued.

For the clamp after init, I compare against `getPageSize() - 1` and use `maxOf(..., 0)`, so an empty list yields 0 and not -1. In the removal branch, the existing `calibrationPageIndex()` helper probably does the same correction, so I call it there. I should still check that it handles the empty case the same way. Tests should shrink the list below the current page and check that the index lands on the last valid page. They should also cover an empty list giving 0, and check that a notification is sent even when the queue is non-empty.